On the folder's video list screen, the "Fields" dialog does nothing. I can tick fields such as location or length and press Ok, and a "Data Change" toast appears, but the list still shows the old fields. Reopening the dialog shows the old ticks again. The choice should be kept and applied. For example, ticking length and location should make the folder location line appear. The screen's source is also hard to keep working because the ad, dialog, action-bar and adapter calls use unclear short names. It should use the readable APIs the rest of the app already uses.

Act_NOP shows a folder's videos and has two menu dialogs. The "Sort by" dialog's single-choice callback saves the picked position and then chooses a comparator from ResolutionSortService by reading "selected_index" again. The "Fields" dialog works differently. It preselects indices parsed from the colon-separated "multiselected_index" preference. Its Ok button runs ApplySettingsTask, which reads that same preference again. For each stored index from 0 to 5, the task writes that number to the matching field key. Every field that is not selected gets its fallback of 10, 20, 30, 40, 50 or 60. When it finishes, it updates the visibility of the location line and refreshes the adapter.

The cause of the bug is the multi-choice callback. All it does is return true. Nothing ever writes the ticked indices back to "multiselected_index". ApplySettingsTask therefore reapplies whatever was stored before, and the toast reports a change that did not happen. The fix belongs in that callback. It should join the checked indices with ":" and save them under "multiselected_index", because that is the form both the dialog preselection and ApplySettingsTask split and parse.

I could read the selection inside the Ok handler instead, or pass it to the task directly. Keeping the preference as the single source of truth matches how the sort dialog works, and it means the next time the dialog opens it preselects what was last chosen. The builder already sets alwaysCallMultiChoiceCallback to true, so the callback runs as the user ticks boxes. The value is therefore already stored when Ok starts the task. The consequence is that Cancel probably does not undo ticks saved along the way. Whether that matters still needs a look. I also need to check that saveStringPref in NativeAdHelper writes before doInBackground reads. The sort path's comment relies on commit() for exactly that reason. One more case to check separately: if every box is cleared, an empty string is stored, and splitting it yields one empty token, which parseInt cannot handle.

The rest of the work is renaming so the file compiles against the names used in other files. BaseActivity now lives in app.ui. The ad helper is NativeAdHelper, with getPercentPref, getFlagPref, getRangePref and the save* methods used by ApplySettingsTask. The banner loader exposes loadBanner(). Dialogs use MaterialDialog.Builder with title, items, selectedIndex, selectedIndices, the list callbacks, onPositiveCallback, cancelListener and show(). Both dialogs need the same rename. The toolbar setup uses setSupportActionBar and the named ActionBar setters in the same order as the settings screen. Adapter refreshes become notifyDataSetChanged(). For the back press, both branches call super.onBackPressed(). The instanceCount increment stays in the first branch. The settings activity already moves from backHandler.handleBack() to super.onBackPressed(), so this screen should do the same.

The mapping from the short names has to be kept one to one. Each stored index must keep its own save method: thumbnail with saveFlagPref, length with saveDelayPref, file_extention with saveCountPref, resolution with saveTimePref, location with saveRetryPref, size with saveLimitPref. The location check has to keep reading getPercentPref and comparing it to 4, both in onCreate and in onPostExecute. The user-visible strings "Ok" and "Cancle" stay as they are.

A test should run the screen under Robolectric and open Fields. It should tick length and location, press Ok, and then assert three things. First, "multiselected_index" holds "1:4". Second, length is 1 and location is 4. Third, thumbnail, file_extention, resolution and size hold 10, 30, 40 and 60. It should also check that the location line becomes visible and that reopening the dialog preselects indices 1 and 4. A second check should confirm that picking a sort position still saves "selected_index" and reorders the list.